The event-info screen, and several sibling activities, call their AndroidX toolbar and window-insets APIs through unclear one-letter methods such as `r(true)`, `f(...)` and `Type.d()`. They also route local broadcasts through a project wrapper in the `broadcast` package. These calls probably don't resolve against the published libraries, and nobody reading them can tell what they do. The screens should use the standard public AndroidX calls and the standard local broadcast manager, with the same behaviour: an up button, status-bar padding on the toolbar, and the same broadcasts received while resumed.

Today `EventInfosActivity` sets up its toolbar with `getSupportActionBar().r(true)` and pads it using `insets.f(WindowInsetsCompat.Type.d()).top`. In `onResume` it registers `resultReceiver` for "GETEVENTINFO" and "LOGINCHECK" through `LocalBroadcastHelper.getInstance(this)`, and in `onPause` it unregisters it the same way. From context, `r(true)` is meant to enable the up arrow, and the insets call is meant to take the top of the system-bar insets. The names themselves are unclear, so I'll map each call to its public equivalent: `setDisplayHomeAsUpEnabled`, `getInsets`, and `Type.systemBars()`.

For broadcasts, `LocalBroadcastHelper` is used with exactly the `getInstance`, `registerReceiver` and `unregisterReceiver` shape of `androidx.localbroadcastmanager`'s `LocalBroadcastManager`. So I'll switch to that class directly instead of keeping or repairing the wrapper, and only the import and the class name change. Whether `LocalBroadcastHelper` is still referenced anywhere else, and whether the build already declares the localbroadcastmanager dependency, still needs a look. The same fix applies to `MessageNewActivity`, `MessagesActivity` and `MiscellaneousActivity`. Those also use `.b` rather than `.top`, plus other one-letter calls such as `s(false)`, `MenuItemCompat.c` and the query listener's `a`/`b`, so they get the same treatment.

Behaviour should not change. The same receiver is still registered once per action, and a single `unregisterReceiver` in `onPause` removes it for all of them. A test should pin down three things. The toolbar's top padding should equal the system-bar top inset. The up button should be shown. "GETEVENTINFO" and "LOGINCHECK" broadcasts should reach the activity while it is resumed and stop reaching it after pause.